The album screen's background loading is written against reactive types and methods with short, unclear names (classes like a_2 and g_2, methods all called a or b). No one can tell which overload delivers results, which handles errors and which signals completion, and the code does not read as the RxJava 1 API the rest of the app is moving to. The screen should use the ordinary, readable RxJava/RxAndroid API. It should keep behaving exactly as it does now: scan on a background thread, deliver on the main thread, and stop when the view is destroyed.

Today `loadAlbums` builds a stream through `a_2.a` with an `a_2.b_2` callback. Inside `call` it keeps the incoming `g_2` in the `subscriber` field, scans the album folder, sorts the folders with `sortAlbumsByDate`, and pushes either the list or a null list through `subscriber.a(...)`. The chain then calls `.b(d_2.c())` and `.a(h.a.a.a_2.a())`, and attaches a `g_2` whose three overloads are all named `a`: no arguments, a `Throwable`, and the folder list. `onDestroyView` checks `!subscriber.b()` and then calls `subscriber.d_()`. None of these names say what they do.

The meaning can still be pinned down from position and signature. The same shape shows up in the other call sites I'm converting (`OEPushReceiver`, `RegisterUtils`, `CallManager2` and the rest), so the mapping is consistent. `a_2.a` with an `OnSubscribe`-style callback is `Observable.create`. `.b(d_2.c())` is `subscribeOn(Schedulers.io())`, and `.a(h.a.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` is `subscribe`. The no-argument overload is `onCompleted`, the `Throwable` one is `onError`, and the list one is `onNext`, which is why the emitter's `a(folders)` becomes `onNext`. On the subscriber, `b()` and `d_()` become `isUnsubscribed()` and `unsubscribe()`. I'm doing a one-to-one translation to RxJava 1 rather than moving to RxJava 2 or replacing the stream with a plain thread. A straight translation keeps threading and lifecycle identical and matches how the neighbouring classes are being converted. The `subscriber` field becomes a raw `Subscriber`, which keeps the current assignment from inside `call` working without new generics trouble.

The edge cases stay as they are. An empty or missing folder still emits a null list cast to `List<AlbumFolder>`, so `onNext` still needs its `folders == null` check. The UI updates (`progressBar`, `recyclerView` visibility) stay on the main thread because `observeOn` is unchanged in meaning. The build still needs a look to confirm the `rx` and `rxandroid` dependencies are present, and that no other file in the module still imports the short-named types.

A test should check three things. A folder with media delivers a sorted list on the main thread and hides the progress bar. A missing or empty folder results in a hidden recycler view. After `onDestroyView`, the stored subscriber reports `isUnsubscribed()` as true.